The ranking list button no longer builds because it still reads the game entry's elapsed time as a property, but that value is now only available through a getter function. The button should compile and show the same "mode difficulty / elapsed time / dungeon level" line it always has.

RankingButton fills smallFontLabel with the game mode name, the difficulty name, the elapsed time and the dungeon level, all taken from the entry `elt`. The elapsed time is read through `elt.elapsedTimeString`. The type behind `elt` now exposes that value as the function `getElapsedTimeString()` and no longer as a property, so the property syntax fails to resolve. The fix is to call the getter. I could put a property back on the model type that wraps the function, but that would add a second way to read the same value. Calling the function keeps one source for it. EnvButton builds the same string from `value.elapsedTimeString` and needs the same change.

The same shift affects other UI classes. Stat and category descriptions and names, `nameToShow`, `durationText`, `smallIcon`, StatTable's `digit` and button text all move to explicit getter or setter calls. Each of those sites needs the same treatment. Nothing else in the label changes. A missing dungeon type still leaves an empty name before the level, and the separators stay as they are. A test should fix a known mode, difficulty, elapsed time and level, then check that the label text comes out exactly as before.